Code across the app returns and passes an unclear placeholder, V1.i_2.a, wherever Kotlin's Unit value is meant. Readers cannot tell what that value is. The unit value should be written under its standard, recognisable name everywhere, with behaviour left unchanged.

In OemSettingsClickListener.onClick the default result starts as V1.i_2.a. In the catch-guarded block around context.startActivity(screen), errorLog is set to V1.i_2.a on success and to I2.d_2.t(e) on failure. The same placeholder serves as the "done" return value in collectors, coroutine invokeSuspend calls and function references elsewhere. It stands for the Unit singleton, so I am replacing it with kotlin.Unit.INSTANCE and adding the import. I am not wrapping it in a local constant, because that would hide the name again. Callers compare these results with I2.d_2.t's failure object or simply ignore them, so this only holds if i_2.a really is the same instance as Unit.INSTANCE. I need to confirm that before dropping it.

The rest of the project needs the same edit, and any remaining V1.i_2 imports have to go so nothing still references the old holder. A test should check that onClick still completes, and that a failed startActivity still yields the failure result rather than Unit.